The fragment field that holds the ToastingDownloadHelper is named pagingProvider. The name suggests a paging data source, but the field actually handles favorites actions, group queries and downloads. Code that reads it, such as the locations action mode callback, is misleading as a result. The field should be named for what it is, and every caller and injector should agree on that name, with no change in behaviour.

In the locations action-mode callback, the favorite branch works only when some selected items are not yet favorites. It builds an action through fileActionsFactory.create, stores it on pagingProvider.actionListener, and then calls accept with a dialog bundle. The download branch sends artist, album or genre selections to pagingProvider.queryList. It sends more than one item to downloadInBackground and a single item to download. All of these calls are on the ToastingDownloadHelper that AbstractDataFragment exposes as pagingProvider. I am renaming the field to downloadHelper across the board rather than adding an alias or wrapper, so that one name exists for it and the type already says what it does.

Because the field is public, renaming it in AbstractDataFragment breaks every reference. The SwimLane and MapView injectors assign it directly, so they need the new name. StoryListFragment and DownloadStoryCallback are being moved onto the same helper methods (downloadInBackground, download, setActionListener/getActionListener), so all download paths go through one object. I should search for any remaining pagingProvider uses before building. No behaviour changes in this callback, so tests only need to confirm that favoriting and downloading still reach the injected helper.